The back-button handling in the match entry screen (saisiematch) takes a roundabout route: it stores a temporary flag before deciding whether to close. It also has a stray trailing return in the setup code. The code should read plainly while keeping the same behaviour. The display still gets first chance to consume Back, and the activity closes only otherwise.

Right now onBackPressed declares a mutable flag reza, sets it to true when affichage?.onBackPressed() returns true, then checks the flag and returns early. Otherwise it falls through to super.onBackPressed(). The flag adds nothing. The same logic is just an early return on that condition. Because of the safe call, a null affichage yields null, which is not equal to true, so the activity still closes. A single guarded return keeps exactly that. Near the end of the method that builds the Affichage instance there is also a bare return as the last statement of a Unit function. It is dead, so I drop it.

This is purely a readability cleanup with no change in behaviour. The things worth pinning down in a test are three. Back is consumed when the display handles it. The activity finishes when the display declines. It also finishes when affichage is still null.